The upload list's delete button no longer compiles. It still refers to the confirmation dialog builder and the upload utility by their old locations and names, and those have moved. Users cannot delete upload history until the adapter builds against the current classes again.

In normal mode the row's delete listener builds a CustomMessageDialog.Builder from the ui.customview package. It uses that builder to ask for confirmation, and the message includes the row name shortened by UploadUtil.abbreviatePath from the util package. In edit mode it returns early. Elsewhere in the project the dialog builder now lives in the widget package as CustomMessageDialog$Builder, and UploadUtil sits under transport.upload. The old imports therefore fail. I will point the imports at the new homes and use the CustomMessageDialog$Builder type for the local builder. The confirmation text, the edit-mode check and the call to abbreviatePath stay as they are.

The same move touches the sibling listeners. The negative-button listener must store CustomMessageDialog$Builder and call dismissDialog. The positive one must read the renamed fields status, fileId and serverPath, and call cancelUpload and deleteFilesAsync. I still need to check that setMessage and the button setters on the new builder take the same arguments. A test should check that tapping delete in edit mode shows no dialog, and that outside edit mode the message carries the abbreviated name.